Several feature classes, including the appointment tabs feature, no longer line up with the APIs they use. The appointments interactor and the socket info manager now expose their streams as function calls, not properties, and the `mapResult` helper is called with named arguments that no longer fit. The features also import `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, which they do not need. The features should build cleanly against the current APIs. Loading, silent refresh and socket-driven appointment updates must behave exactly as they do today.

The appointment tabs feature reads `appointmentsInteractor.appointments` and `socketInfoManager.appointmentsUpdatedMessagesObservable` with property syntax. In the LoadData path it calls `mapResult` with `mapSuccessCase =` and `mapErrorCase =` named arguments. Those sources are now reached through getter-style functions, so the property reads have to become calls: `getAppointments()` in both the LoadData path and the appointments-updated path, and `getAppointmentsUpdatedMessagesObservable()` in the action merge. The unused `kotlin.jvm.functions` imports can simply go.

For `mapResult`, the ProcessAppointmentsUpdated path already passes its two lambdas positionally, success first and error second. I use that same form in the LoadData path rather than trying to keep the named form. The named form probably breaks because the parameter names are not visible to Kotlin in the form it expects, and positional arguments work however the helper is declared. The risk is swapping the lambdas, so the success lambda building `DataLoadingEffect2.Loaded` must stay first and the one building `DataLoadingEffect2.LoadingError` second. The `takeUntil(interruptLoadDataSignal)` guard and its behaviour of completing with no effect when a later LoadData fires stay as they are.

The same cleanup is needed in the other features. `BottomNavHostFeature` should switch to `getChatRoomUpdatedMessagesObservable()`, and the archive chats feature and at least one more feature should drop the same unused imports. Other callers of these sources probably need a look too. A test should pin down four cases. A successful LoadData yields Loaded and a failing one yields LoadingError, for both LOAD and SILENT_UPDATE. A socket update yields AppointmentsUpdated on success and EventSend on failure.